The store checkout screen no longer builds. It still relies on a set of small single-purpose callback classes and on a payment dialog controller that the rest of the app has moved away from, and it reads the price through a state path the checkout view model does not expose. It also never loads the product it is meant to sell, so nothing is selected to pay for. I want the checkout to compile against the app's shared billing abstraction, load the chosen product, and show the checkout error when that product is unavailable or a payment cannot be made.

Right now the checkout activity injects a PaymentDialogController and wires almost every interaction through a dedicated class. There are TermsResultCallback and CheckoutResultCallback for the two launchers, and SetupCallback passed to ActivityUtils.attach for back handling. PaymentResultCallback, ErrorCallback and DismissCallback go to billing.observe, and ProcessCallback, PurchaseCallback, LoadingCallback and PaymentErrorCallback go to the payment call. FinishActivityAction sits on the blocking dialog. Several of these take unexplained integer arguments, such as 1 or 2, which make their intent unclear. The sibling book-unlock screen has already been moved onto plain lambdas and ActivityUtils.addBackPressCallback, so this screen is the one still out of line.

The core problem is the dependency on the controller. The app's billing seam is BillingActions, which other screens inject, and it has an unpaid implementation. I'm extending that interface with observe, whose message callback receives a title and a message, and with showPayment, taking the same arguments the activity already passes. The activity can then inject BillingActions and stay independent of any concrete billing class. I could keep the controller and adapt it, but two parallel billing entry points would drift. With the interface, the no-billing build also gets a well-defined outcome.

With those signatures in place, each callback class becomes an inline lambda. Back press and the dialog action both simply finish(). The observe message callback maps directly onto showMessage, so I pass a function reference, and the show and dismiss hooks stay empty. In the payment call, onError shows the checkout error. The terms and checkout launcher results, onProcessPayment, onPurchaseSkeelo and onLoadingChange get no behaviour for now. That is worth a follow-up, to confirm nothing must happen after a successful payment or while loading. I also drop every import that only served the removed classes.

The price read is a separate break. The checkout view model now exposes uiState as a MutableStateFlow of UiState. That means the amount is uiState.value.amount, and the extra .state hop doesn't exist.

The view model holds selectedItem, which stays null until billing provides a product, yet nothing in the activity fills it. I'm adding a load at the end of onCreate, after the flows are collected. When productId is present, it asks billing.fetchProducts for that single id, assigns the first result to selectedItem, and shows the checkout error if the list is empty. I still need to confirm that BillingActions offers fetchProducts with a result callback followed by a list of ids. The edge cases are clear. A null productId skips the fetch and leaves selectedItem null. An empty result both clears the selection and shows the error. With the unpaid implementation, observe reports nothing and showPayment goes straight to onError, so the user sees the checkout error rather than a silent no-op.

A test should pin down several behaviours. An empty fetchProducts result triggers showCheckoutError and leaves selectedItem null. A non-empty result selects its first item. A null productId makes no fetch at all. Running the payment path against the unpaid implementation shows the checkout error. A message from observe reaches showMessage with its title and text. Back press and the blocking dialog's action both finish the activity.